Two problems on the main screen. When it is closed, by back or by a rotation, its network-state listener stays registered and leaks. And if the unit's card query gets no usable answer, the main screen should still open without offering the online classroom.

MainActivity registers a NetWorkListener (netListener) somewhere during creation, but nothing unregisters it. Every destroy, including a rotation, leaves a receiver that holds the dead activity. I'll override onDestroy, call unregisterReceiver(netListener), then call super. The registration seems to happen unconditionally, so unregistering there is probably fine, though I should confirm that netListener is always registered before destroy. If it isn't, unregisterReceiver throws. A test builds the activity, sets it up and destroys it, then checks that no NetWorkListener remains among the application's registered receivers.

In the card-query callback, gson.fromJson(result, MyCardList.class) can return null, for example when the result is empty. The current code then dereferences model.getCardcount() without checking. Adding a model != null guard in front of the existing condition means that case just skips the offer. A test stops the stub server, opens the main screen and asserts that no offer dialog appears.